The repair-order job tests run the app under Robolectric against a stub server, but Retrofit responses come back on OkHttp's threads and not the main thread, so any callback that touches views fails. On a device those callbacks arrive on the main thread. The test driver needs a way to make Retrofit behave as it does on Android inside the Robolectric sandbox, so the flows can be driven end to end.

Retrofit picks its platform once, when retrofit2.Platform is first loaded. It probably keys off the "java.vm.name" system property, so on Robolectric's JVM it gets the plain Java platform and calls back on OkHttp threads. My plan is to set that property to "Dalvik" just while I force the class to load through the test class loader, then restore the old value in a finally block. That way nothing else sees the changed property. The catch is that an earlier test in the same sandbox may already have loaded Platform. In that case the static PLATFORM field already holds the wrong instance, and flipping the property does nothing.

So after loading, I read PLATFORM by reflection. If its class name does not end with "$Android", I build a Platform$Android through its package-private constructor. The field is probably static final, and a plain reflective set is unreliable for that, so I write the new instance in with sun.misc.Unsafe. The new test class calls this in setUp, right after startServerAndApp. A test should show that a response handler can update views, for example by checking that the list fills page by page.